The report-order job tests do not yet exercise adding goods to an order that already exists. A user can open an order from the 补单 list, choose 补单 › 批量补单 on the details screen, type free text such as "猪肉2斤，苹果1箱" and confirm. The goods should then be appended as new lines to that same order, not spin off a separate order. Nothing currently guards this flow, so a regression that drops lines, misparses quantities or creates a stray order would go unnoticed. A test should cover it end to end.

The test class already drives the order-add screens through Host.tap and Host.follow, and reads back state with lines(id) and Host.server().store(). What it does not reach is the details screen for an existing order, BDOrderDetailsActivity. I open the 补单 list from main and tap the first row of rv_bddd, which I expect to be order BD004. From the details screen I tap tv_bdddxq_xinzeng and pick "批量补单" from the bottom list popup, using the existing row and popup helpers. The text input comes up in a Dialog, not a popup window, so I fetch it with ShadowDialog.getLatestDialog(). I fill et_dialog_msg, confirm, and then confirm the resulting popup through tv_bd_confirm.

The assertions need to hold whatever order 4 already contains. So I record the line count first and check that exactly two lines are added. I then check the two new lines by productName, placeAmount and finReportOrderId, joined into one string by a small helper so a mismatch is easy to read. I expect them to come out as 苹果 1 then 猪肉 2, both tied to 4, so apple ends up first even though pork was typed first. That order is an inference about how the popup or server sorts lines, and I still need to check it. If it is not stable, I would compare the two lines as a set instead.

I also assert that no reportOrders entry with id "5" exists, so the goods were not placed as a brand-new order. This relies on 5 being the id a new order would get in this fixture, as the neighbouring test suggests. The only file touched is this test, plus the import for BDOrderDetailsActivity.